The tennis game's court class, SideNavigator, exposes its state through accessor names that say nothing about tennis. The scoreboard comes back from currentCell(), the paddle coordinates from startFirst/endFirst/startSecond/endSecond, the ball position from nextStart/nextEnd, and the call that advances the game by one step is clearClear-ish "clearTrack". Anyone reading the tests or the canvas code has to guess which number is the ball, which is the player's paddle and which is the opponent's. The court's public methods should be named for what they return or do, with behaviour unchanged, so the tests read clearly.

Today the tests reach into the GameCanvas's "game" field, cast it to SideNavigator and call methods whose names do not describe their meaning. currentCell() returns the Scoreboard. The tests read endFirst/endSecond as the player's paddle x and y, startFirst/startSecond as the opponent's, and nextStart/nextEnd as the ball x and y. clearTrack() is called after each key or pointer event except the release of back and is expected to move the player's paddle, so it probably runs one update of the court's simulation. The test assertions make these meanings clear; the method names do not.

I am renaming these on SideNavigator to getScore, getPaddleX/getPaddleY, getOpponentX/getOpponentY, getBallX/getBallY, and predictLanding for the step method. Adding aliases beside the old names would leave two vocabularies for the same thing, so I am changing the names in place. Every caller needs to move with them: the GameCanvas paint and input code, and probably anything else that draws the court. That still needs a project-wide search before the old names are deleted. The step method needs care. I should check what it actually does inside, because the new name suggests computing where the ball will land. If the body also moves the player's paddle, the name should fit that, or the tests that call it after a key press will read as misleading.

The tests keep their assertions as they are. The player's paddle is below the opponent's in horizontal mode and to the right of it in vertical mode. Holding forward increases the paddle coordinate after a step, releasing holds it still, back decreases it, and a tap at the far corner moves it forward. The ball moves while the game is running. scoreLeft on the returned board eventually reaches isMatchOver. Since only names change, these tests should pass unchanged.